Dimension conversion in the compute screens still depends on the `DimensionUtils` helper from the `unnamed` package, while other code already goes through the app's own `Utils`. Every screen should use the one in-app helper, so conversions behave the same everywhere and the outside dependency can be dropped.

Right now ComputerDetailsActivity imports `unnamed.DimensionUtils` and calls `DimensionUtils.spToPx(this, 16)` twice, each time to pass a 16sp text size into the same styled-text call next to `rec.huren("")`. Other places in the project mix `sp2px`, `dp2px`, `dpToPx` and `displayTextSize` from that class. `MonthlyDetailAdapter` already calls `Utils.dpToPx(context, 1)` for its divider, so the in-app helper exists. Having two helpers means two sets of naming and signatures to keep in step.

I am switching both calls to `Utils.spToPx(this@ComputerDetailsActivity, 16f)` and removing the `DimensionUtils` import. That helper takes a float sp, so the literal becomes `16f`. I still need to check that `Utils` resolves in this file through an existing import or the package, and that its return type fits the parameter it feeds. The other users get the same change: the month selector, the tax policy fragment and the table adapters. A test should confirm that the rendered text size still matches 16sp on a few screen densities.